When a teacher picks a class group, opens its term list and taps a term, the division list that opens can be for the wrong group rather than the one picked. It should list that group's divisions, such as Middle School's "8th B". The current test only inspects the outgoing intent, so it misses this.

Today initAdapter in NewTermListActivity builds its ClassGroupAdapter with group id 0 and an empty name. Only the cache load replaces it with an adapter holding a real group id. So whenever the term rows arrive without that swap, the adapter still carries 0. A tap then probably opens ClassListbyClassGroupActivity for a group that does not exist, and the division list shows nothing useful. The screen is already started with classGroupIdKey, so the fix is to seed the adapter from that extra instead of 0. I considered resolving the id at tap time in the activity instead, but the adapter already owns the id and the cache swap keeps its current role, so seeding it is the smallest change. The name stays empty until a swap. The `!!` on the extra means every caller must pass classGroupIdKey, which still needs a check.

The test should stop at nothing short of the real screen. I'll open the term list for group "2" rather than "1", so a wrong or default id is less likely to pass by chance. Then I tap the third term, actually start the next activity, and keep the check that it received "Term 3". Finally I wait for one row in rvClassList and assert that "8th B", Middle School's division, is visible.